The chat message adapter loads its pause-chat-window drawable through an unclearly named helper, HandlerFactory2, rather than the standard AndroidX way of loading a drawable from a context. The loading should go through the standard support-library path so it reads clearly and behaves predictably. The pause icon and its accent tint should work as they do today.

In the ChatMessageAdapter constructor, after setHasStableIds and storing chatDetails, the code gets the app context from SalesIQApplication and calls HandlerFactory2.getDrawable twice for R.drawable.ic_pause_chat_window. The first result is thrown away. The second is force-unwrapped with !!, so it throws if the drawable cannot load, and the accent tint goes on that second instance. The helper's name doesn't say what it does, and the plain library call ContextCompat.getDrawable takes the same context and resource-id arguments. So I am swapping both calls for ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import next to the other androidx.core imports.

I am keeping the discarded first fetch, the !! and the existing comment, so the only thing that changes is how the drawable is loaded. Whether HandlerFactory2 has other callers, or can be removed, still needs a look. A test should confirm the adapter builds with a non-null pause drawable and that the tint lands on the second instance.